Every POST made through HttpUtils creates and starts a brand-new Volley request queue, tied to whatever context the caller passed. This piles up worker threads and can keep activities alive longer than needed. Requests should share a single queue for the whole app.

Right now doPost builds a JsonObjectRequest and then calls Volley.newRequestQueue(context) every time, assigns the result to the instance field mQueue, adds the request and starts the queue. Each call gets its own queue, which means its own cache and network dispatcher threads, and none of them is ever stopped. Passing the caller's context in also risks holding on to an Activity.

I'll make mQueue static and create it lazily, only when it is null. I'll build it from context.getApplicationContext() so it doesn't pin an Activity, and start it once when it is created. After that, each doPost just adds its request. A caller-owned queue could also work, but the class already keeps the queue as a field, so sharing it is the smallest fix. The null check isn't synchronized, so two threads could race to create it. Calls probably come from the UI thread, but that should be confirmed. Any other request methods in this class that still create their own queue need the same treatment. A test should check that two doPost calls reuse the same mQueue instance.